The banner ad test and the exit ad test in the ad tests repeat the same sequence of steps almost line for line. Both start with the view gone, show it at one vertical position, check the layout's vertical gravity, move it to the other position, then hide it and check it is gone again. Keeping two copies means a fix or extra check has to be made twice, and the copies can drift apart. Both ad types should be held to one shared expectation, so that they are checked the same way and stay easy to keep in step.

Today `bannerShowsAtBottomOrTopAndHides` and `exitAdShowsAtBottomOrTopAndHides` each spell out the same visibility and gravity checks, and both rely on a small `verticalGravity` helper that masks `getGravity()` with `Gravity.VERTICAL_GRAVITY_MASK`. The only real differences are which view and layout are read, which show method takes the position argument, and which hide method is called. The exit test also does it in reverse order: it shows at 1 (TOP) first, then 0 (BOTTOM). The banner test goes 0 then 1.

I plan to replace `verticalGravity` with one assertion helper that takes the ad view, its `RelativeLayout`, a show action and a hide action. The show action takes an int position, so `IntConsumer` fits, and hide needs no arguments, so `Runnable` fits. That lets each test pass `activity::showAdmobBanner` / `activity::hideAdmobBanner` or `activity::showAdmobExit` / `activity::hideAdmobEixt` as method references. The spelling of `hideAdmobEixt` is odd, but it is the activity's method name, so the reference has to match it. I could have made a helper that takes a flag for which ad to use and calls the activity itself, but passing the view, layout and actions keeps the helper free of knowledge about the activity and reads more clearly at each call site.

Folding both tests into one order means the exit ad is now checked 0 then 1, like the banner, not 1 then 0. The helper still checks that the ad starts `GONE`, that the first show makes it `VISIBLE` with BOTTOM gravity, that the second show switches to TOP, and that hide returns it to `GONE`. So the same states are still checked; only the order changes for the exit ad. The banner test keeps its extra check after the shared part: `getBannerHPercent()` must equal 50 dp scaled by density, divided by `heightPixels`.

Nothing in production code needs to change. `java.util.function.IntConsumer` has to be imported here. Alongside this, I probably want to drop unused imports in another test file and add the notification `contentIntent` target check in the push test while I'm tidying tests. The tests should still pin down the starting gone state, both gravity positions and the final hidden state for each ad.